The double-click check in the color panel compares the click interval against a bare half-second literal in nanoseconds. That threshold should come from the shared project constant, so the double-click window is defined once and stays consistent wherever it is used.

Right now ColorPanel's click handler takes System.nanoTime() and opens JColorChooser when Math.abs(time - l) is under the literal 500000000. Part of the comment next to it exists to explain that this number means half a second. Constants already has a DOUBLE_CLICK field with the same value and a javadoc saying the same thing. So this is a duplicated magic number that could drift from the shared definition. I'll import arta.common.Constants, compare against Constants.DOUBLE_CLICK, and cut the comment down to what is still useful: what time holds and why it resets to 0. The comparison stays strictly less-than, and the value is unchanged, so behavior stays identical.

While I'm in Constants, I'll change the (long)500000000 cast to a plain 500000000L literal. It's the same value in a cleaner form. Other hard-coded copies of this interval would probably benefit from the same swap and still need a look. A test only needs to confirm that two clicks inside the window open the chooser and a slower pair does not.